The getters on the home component and its sibling components carry names that have nothing to do with what they return. getBidManager hands back a GeographyService, getPayManager an EquipmentService, getAnalyticsManager a NotificationService, getUserSession a UserController, and so on. The provider fields behind them are just as misleading. Anyone reading or calling these components has to check the return type to learn what they get, and it is easy to wire the wrong dependency. Each getter and provider should be named after the type it supplies, consistently across the app component and every component that forwards to it.

Right now HomeComponentImpl builds one anonymous Provider per dependency in its setup code. Each get() calls a method on the parent AppComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The public getters then return provider.get(). So a call goes to the parent every time and nothing is cached here. None of that is wrong. The problem is purely naming. The parent methods are called getUserSession, getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager. They return UserController, GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService. The fields holding the providers, such as sessionProvider, accountProvider, settingsProvider, cacheProvider, apiClientProvider, paymentProvider and orderProvider, match neither the method nor the type.

The sibling components already admit the confusion in their own comments. One explains that a provider "forwards to the parent method called in its get(), regardless of its field name." That is a warning people should not need. My plan is to rename every method to get plus the type name, for example getUserController or getGeographyService. Each provider field gets the matching lowerCamel type name plus Provider, so getUserController returns userControllerProvider.get().

I considered adding correctly named alias methods and deprecating the old ones. That keeps two names for every dependency on the component interfaces and leaves the misleading ones usable. Another option is to leave the code alone and document the mapping better, which is the approach those comments already take, and it has not helped. These are internal component interfaces, not a public API. A straight rename is cleaner, and the compiler will find every caller I miss.

The risk is mismatching a pair during the rename. The mapping is positional and arbitrary, so I have to follow the return types, not the old names. getPayManager becomes getEquipmentService because it returns EquipmentService, and getNotifyManager becomes getContractManager. Each renamed getter must return the provider whose get() calls the parent method with the same new name. The field declarations and their assignments in initialize need renaming too, not only the getters. The per-call forwarding and the null-check message stay as they are, so behaviour does not change.

This reaches beyond HomeComponentImpl. The AppComponent interface and its implementation, the HomeComponent interface, and the other forwarding components all call or override these methods. That includes EngineerProfileComponentImpl, CustomerProfileComponentImpl and WelcomeComponentImpl, and each needs the same parent-call renames. Comments there that cite the old names as examples, such as loginProvider yielding getPayManager()'s EquipmentService, should be rewritten to use the new names. Some fields there, like customerServiceProvider, probably need renaming as well so the getters compile. Any activity, fragment or presenter that calls the old getters directly will also need updating, and I still need to search for those.

For a test, I would use a fake AppComponent that returns a distinct instance for each type. Then I would check that every HomeComponent getter returns exactly the instance from the parent getter of the same name. That check catches any crossed wiring. I would also make one parent method return null and check that the matching child getter throws NullPointerException with the unchanged message. Both checks should be repeated for the other forwarding components.